When the device has no internet connection, the app shows a dialog that cannot be dismissed with back or an outside tap, and it has no button. The user is stuck with no way to close it or leave the app. The dialog needs a visible exit button that closes it and ends the activity, as the dismiss handling already intends.

Today the no-connection dialog is built by writing straight into the builder's AlertParams: a title, a message, and mCancelable set to false. Its dismiss listener is DialogClick(this, 1), which the existing test shows finishing the activity once the dialog closes. But nothing a user can touch ever closes it, so that listener is unreachable in practice. The comment even claims it closes "through its own handling", and no such handling exists. I'll give it a negative button by setting mNegativeButtonText alongside the other params, keeping the same direct-params style. I won't attach a click listener. AlertDialog's default button handling dismisses the dialog, and that fires the existing dismiss listener, so the finish logic stays in one place. Making the dialog cancelable is the obvious alternative, but it would undo a deliberate choice, so I'm not doing that. I'll also correct the comment to name the exit button.

The test should stop calling dismiss() directly. It should check that the activity isn't finishing while the dialog shows, that the negative button is visible with the expected label, and that pressing it leaves the activity finishing.